In the SpawnerBlock ticker lambda, the unused world parameter is named `worldx`. Next to the captured `serverWorld`, that name is easy to misread as a typo or as the world actually passed to tick. It should get a clearer name, with behavior left exactly as it is.

The ticker is returned only when `world` is a `class_3218`, bound there as `serverWorld`. It is built through `method_31618` against `PbBlockEntities.SPAWNER`. The lambda receives a world argument, but it ignores it and passes the captured `serverWorld` to `SpawnerBlockEntity.tick`, as the comment above says. The ignored parameter is called `worldx`, which sits close to `world` and `serverWorld` and invites confusion about which world tick really gets. Renaming it to `tickerWorld` shows that it is the ticker's own argument, the one being ignored.

I considered using the lambda's argument instead of the captured one. That would change what tick receives, and the comment explicitly relies on the captured server world, so I keep the rename purely cosmetic. Nothing else depends on a lambda parameter name, and no other file needs to change. Existing spawner tick tests, if any, should still pass unchanged. There is no new behavior to pin down.